The data-access layer has several pairs of public methods that do exactly the same thing under two names. Examples are updating old career credits, marking a grade event complete, moving a course's class times to another semester, and reading the value stored in Code1. Each pair is one real implementation plus a one-line wrapper documented as "Same as …". Readers cannot tell which name is canonical, and callers use both. I want one name per operation, with every caller using it. Behaviour and return values must not change.

Right now each pair in GradeDatabase is one method with the body and a second that only forwards to it. updateOldCareerCredits holds the ContentValues update on Careers, and setOldCareerCredits delegates to it. setGradeEventComplete writes isComplete on GradeEvent, and updateGradeEventComplete wraps it. moveCourseSchedulesToSemester sets semesterId on CourseSchedule by courseId, and moveCourseItemsToSemester wraps it. getUnlockKey just returns getCode1(). None of the wrappers adds anything, so the duplication is pure naming noise. PremiumChecker has the same pattern: isFullyUnlocked, isMultiSemesterEnabled, addDays, rewardToDays and getUserId each forward to another method.

I'd rather not mark the extra names deprecated. That would keep both names alive and leave the question of which one is canonical open. Instead I fold each body into the surviving name and delete the other. I keep setOldCareerCredits, updateGradeEventComplete, moveCourseItemsToSemester and getCode1, which are probably the names most callers already use. For each one I move the body over unchanged. That means the same ContentValues, the same where clause and argument, the update still inside synchronized(lock), and the same int row count returned. The comment in setOldCareerCredits about the pair holding credits first and GPA second moves along with it, so it still matches getOldCareerCredits.

The work outside this class is at the call sites. PremiumChecker.getStoredKey currently calls getUnlockKey and has to call getCode1 instead, with nothing else in it changing. Every remaining reference to updateOldCareerCredits, setGradeEventComplete and moveCourseSchedulesToSemester across the project needs a look and a switch to the kept name. The same goes for callers of the PremiumChecker aliases I'm dropping. Since these are all public methods, the compiler will catch any reference I miss.

For tests, I want each kept method to pin down that it still writes the same column on the same table for the given id. It should also return the number of rows affected, so zero for an unknown id. setOldCareerCredits should round-trip through getOldCareerCredits with credits and GPA in the right order. getStoredKey should return the same value it did before. Beyond that, a clean build is the main guard that no caller still uses a removed name.